The ad-check requests in AdDownload chain their result handler through a single-letter method, a(...), on the Observable that request() returns. It should use the standard RxJava subscribe call so the code reads clearly and builds against the normal RxJava API, matching the other request call sites.

In AdDownload, each of the three check paths builds a request helper with showLoading(false), calls request(), and attaches a Consumer<String> through .a(...). The Consumer parses the result, logging "checkAd2" or "checkAd3" in two of the paths. Calling a method named a on an RxJava Observable is unclear and probably does not match the RxJava API the project compiles against. For a single Consumer argument, the intended call is subscribe(Consumer). The fix is to rename the call at all three sites to subscribe and leave the Consumer bodies as they are. I won't wrap the request in a helper, because the other call sites still need to match.

The same rename is needed wherever request() results are consumed, including PasswordActivity, PushPendingActivity and BaseWeexActivity. The Rx chains built on the single-letter form also need the readable names: timer, interval, observeOn(mainThread), subscribeOn(io) and create. Other files may need the same renames and still need a look. The handling of the returned Disposable stays as it is. A test should check that each check path still delivers its result string to its Consumer on the main thread.